BuildIndicator, the Spine-based build progress widget, is written against a layer of short, unclear names for its base class, its child-adding and sizing calls, and its fade and sequence actions. Nobody can tell at a glance what calls like F0, r0 or x2.a_2.C do, which makes the cross-fade between build stages hard to follow or safely change. I want this class, along with the other UI widgets getting the same treatment, written against the standard libGDX scene2d API. What the user sees must stay exactly the same: same sizes, positions, fade timings and effects.

Today BuildIndicator extends w2.e_2 and works through calls whose names say nothing. Their meaning can be worked out from use and from the sibling widgets. w2.e_2 is a container that holds children, and w2.b_2 is the basic scene element. F0 adds a child, r0 sets width and height, and m0 sets position. x2.a_2.c builds an alpha fade, x2.a_2.C a sequence, and x2.a_2.u a run-this-Runnable action. The sibling widgets (FreeCoinsDialog, PyramidDispenser, SkeletonHeart) are getting the same mapping, so I'll use the same names here to keep them consistent. That means Group, Actor, addActor, setSize, setPosition, Actions.alpha, Actions.sequence and Actions.run.

I'm keeping the change strictly mechanical. The cross-fade logic in advanceBuild has an ordering that matters. The old build fades to 0 over 0.5. The new one is added, set to zero alpha through g0, made visible, and then faded to 1 over 0.5. Only after that does the Runnable clean up currentBuild and repoint it. I keep the durations, the ordering, and the stage == 2 check that places the torch fire effect at (35, 0). createBuildIcon still builds a 70 by 70 group with the Spine build centred horizontally. I'm not restructuring anything, such as switching to Actions.fadeIn or pulling the Runnable into a lambda. Doing that would mix a rename with behaviour risk.

Some calls on SpineActor stay as they are for now: m0, I(), j, v0, g0 and a0. They probably correspond to setPosition, getWidth, addAction, setVisible, setColor and remove. I'd rather confirm that against SpineActor's own definitions than guess inside this class, so those still need a look. The fxFire positioning does become setPosition, since the siblings already show m0 mapping to it on plain actors.

A test should pin down the visible structure, not the names. createBuildIcon should return an actor sized 70 by 70 with exactly one child. After the initial build the indicator should be 70 by 70. After advanceBuild, and after acting past 0.5 seconds, only the new build should remain and be fully opaque. Reaching stage 2 should add the fire effect at x 35, y 0.